The carousels repository implementation no longer matches the shared domain layer it implements. Its interface now declares the banner results and the cached featured lists as non-nullable lists. The page model `Content` has renamed its constructor parameters, and the `Movie` and `TvShow` entities expose favorite, watched and position as plain properties. As a result the module does not compile. The repository should match these contracts again and behave as before. The one intended difference is that a missing featured cache reads as an empty list rather than null, so callers no longer need null checks.

Right now `CarouselsRepositoryImpl` overrides `getBanners` and `getBannersNotLocked` with `DataResult<List<BannersContentEntity>?>`. The three `getCachedFeatured*` methods return a nullable list straight from the `features` map. The two custom-featured paths build a `Content` page with `currentPage`, `pageSize`, `hasNext` and `dataSearch`. The favorite and watched updates call `setFavorite`, `setWatched` and `setLatestPosition` on the cached entities. The interfaces and domain classes these rely on have moved, so each of these spots is now a mismatch rather than a choice.

For the banner methods, I only need to change the declared type to `DataResult<List<BannersContentEntity>>`. The body still passes `response.data?.bannersList`, which can be null. That is probably fine because `DataResult` holds its payload as nullable, but I want to confirm that before relying on it. If it does not, I would have to default to an empty list, and that would change what callers see on a failed request. The preference saving at the top of `getBanners` stays as it is. It still runs on every call and still writes false and 0 when data is missing.

The featured getters are where behavior actually changes. The map lookup can miss, so I add `?: emptyList()` rather than a non-null assertion. A non-null assertion would crash on a cold cache, and an empty list is what the non-null contract implies. Any caller that used null to mean "not loaded yet" loses that signal. I need to check the callers to see whether any of them branch on null to trigger a fetch. If one does, it has to test `isEmpty()` instead, or ask some other source whether the cache is populated.

For the `Content` pages, I map the old names onto the new ones: `number = 0`, `size`, `content`, with `totalPages = 1`, `last = true` and `totalElements` unchanged. The old `hasNext = true` has no direct equivalent. I set `first = true`, which is accurate for page zero and no longer contradicts `last = true`. Still, I should check that nothing downstream keyed on a "has next" flag for these single-page results. Both call sites get the same treatment so they stay consistent.

The entity updates become plain property assignments on `Movie` and `TvShow`: `isFavorite`, `watched` and `latestPosition`. The lookup-then-cast guards with early `return` stay, so a missing id or an unexpected `baseNameEntity` class is still ignored silently. The same interface revision touches neighbours too. `MaintenanceRepositoryImpl` forwards `getBanners` and `getBannersNotLocked` and now passes a non-null `profileId`, and its update methods move to `DataResult<Any>`. `GoogleTvRepositoryImpl` picks up the renamed `Content` fields, and `GlobalSearchRepositoryImpl` the non-null query parameters. All of these have to land together for the build to pass.

Tests should cover four things. Each cached-featured getter should return an empty list, not null, before anything is loaded, and the stored list afterwards. The single-page `Content` from the custom featured paths should have `number` 0, `first` and `last` both true, `totalPages` 1, and `size` and `totalElements` equal to the result count. Toggling favorite or watched on a cached movie or show should change the entity's property, and an unknown id should leave everything untouched. Finally, `getBannersNotLocked` should still drop only locked entries and keep unknown content types.